Exported PDFs get clickable link annotations, one for each text or sticker that has a link. That step currently runs on a small in-house PDF object layer. It builds content streams, /Contents arrays, /Annots handling and page lookup by hand, and that code is hard to read, check or fix. I want this work done through a standard, maintained PDF library. The exported links should open in ordinary PDF viewers, and any annotations a page already has should be kept. The save-and-share step should take the same kind of document object, so one PDF model runs through the export.

Today, after the PDF is written, the link pass loads it into a `PdfFile`, either from a `content://` stream or from a plain file. It walks `getCatalog().getPages()` and, for each `PageContent`, does a lot of low-level work itself. It creates a new stream and wraps a single /Contents stream in a `PdfArray` so the new one can go in front in prepend mode. It fetches an inheritable /Annots entry. It sets up a `NumberFormat` and three stacks it never uses. It reads crop box coordinates by casting `NumericValue` entries. It finds the page index by searching the tree with a `BerCollection` holder. Each link then becomes a `PdfLinkAnnotation`, with /Rect and an action dictionary whose type is written under `PdfName.SUBTYPE`.

Several parts of that look wrong. The inherited /Annots value is used only if it resolves to a dictionary. /Annots is an array, so the code probably falls through to creating a fresh empty array and calling `setItemArray`, which would overwrite links the page already has. An action dictionary is identified by /S, not /Subtype, so viewers that follow the spec may not treat these as URI actions. I would rather not patch each detail of this hand-built layer. Instead I'll move to PdfBox-Android (`com.tom_roush.pdfbox`), which already does these jobs correctly.

The mapping is direct. `PDDocument.load` takes either the input stream or the `File`. `getDocumentCatalog().getPages()` replaces the catalog walk. One `PDPageContentStream` created with `AppendMode.PREPEND` and compression off replaces the whole /Contents juggling block. `PDRectangle` getters give width and height as upper-right minus lower-left, the same arithmetic the comment describes. `PDPageTree.indexOf` returns -1 for a page it cannot find, which keeps the existing rule that such pages get no links. Each link becomes a `PDAnnotationLink`. I write its /Rect from `PDRectangle.getCOSArray()` and its action under `COSName.A`, with /Type Action, /S URI and the /URI string. Then I add it through `getAnnotations()`. The prefix rule is unchanged: values without an http or https scheme get `getLinkPrefix()` put in front. I'm keeping the low-level `COSDictionary` action rather than a typed action class so that the code still lines up one-to-one with the rectangle and prefix logic around it.

The save branch for the other modes casts the argument to `PDDocument`, saves it to the MediaStore or file stream, and closes it only after a successful save. The class comment needs to say `PDDocument` instead of `PdfFile`.

Other places have to change with this. `AppUtils.preparePdf` receives the loaded document and needs a `PDDocument` signature. Every caller that passes an argument into this task for the save modes must now pass a `PDDocument`. PdfBox-Android probably needs its resource loader initialised once at app start, so that needs a look. I also still need to check two things. First, whether the prepend content stream is closed later in the pass, because an unclosed stream could leave the page's content broken. Second, whether in this library version the list from `getAnnotations()` writes back to a page that had no /Annots. If it doesn't, the new links would be silently lost on such pages.

A test should export a two-page document in which one page already has an annotation, and both pages have a text with a bare "example.com" style value and a sticker with an https value. It should check that each page keeps its old annotation and gains link annotations. Each new link should have /A with /S URI, the prefixed URI for the bare value and the unchanged one for the https value, and a /Rect flipped against the crop box height. It should also check that the page's drawn content is unchanged and that the saved file reopens cleanly.